The test suite checks entity positions over and over by comparing the three coordinate fields, field_70165_t, field_70163_u and field_70161_v, against expected values by hand. These assertions show up in the mobs, blocks and commands tests. They are long, they wrap across lines, and they are easy to get subtly wrong. I want one shared, readable way to assert that an entity sits at a given x, y, z. It should cut the noise in these tests without changing what they check.

Right now MobsTest checks iron golem spawns and evil cloud spawns by chaining three equality comparisons on the coordinate fields. For the resurrected golems and clouds it does more: it asserts an exact count with assertEquals and then loops over the list asserting each position. BlocksTest does the same for dropped EntityItems and the lucky block boss. CommandsTest does it for the lightning bolt. The pattern repeats and the field names are unclear, so each copy is hard to read at a glance.

I'll add a static helper in MobsTest that takes an Entity and three doubles and returns whether all three coordinates match exactly. MobsTest already holds shared static helpers like spawned, attack and loot, and the other test classes already call MobsTest.spawned, so this is the natural home. I'm not adding a separate utility class for one method. Exact double equality stays as it is, because these are the comparisons the tests already make.

Using the helper, the count check and the per-entity loop for the risen mobs collapse into one assertTrue over the size and a stream allMatch. One trade-off is that a wrong count no longer gives assertEquals' expected/actual message. Also, allMatch on an empty list is vacuously true, but the size check keeps that from passing. In BlocksTest the boss check inlines, so the Entity import there becomes unused and must go. The hostile-spot collection still reads the fields directly, because it builds a set of positions and isn't an equality check. The behaviour under test stays the same: the same coordinates and counts are pinned down.